The click handlers in HomeAdapter guard against a missing adapter position by comparing getAdapterPosition() with a bare -1. That hides the intent and repeats the magic number in several places. The checks should compare against RecyclerView's named "no position" value so readers see what is being guarded. Behaviour stays exactly the same.

In HomeAdapter, several view holders set click listeners that call getAdapterPosition() and then loadWebView(position). Each one first returns early when the position equals -1. The comment in the first handler already explains that -1 is RecyclerView.NO_POSITION, returned while the item is being removed or the layout is pending. The guard itself stops a get(-1) inside loadWebView. So the logic is correct. The trouble is that the literal says nothing unless you read that comment, and it appears four times.

I'm swapping each literal for RecyclerView.NO_POSITION. The constant has the same value, so the early return happens in exactly the same cases. I'm not pulling the check into a helper, because a one-line constant comparison is clear enough as it is. YwjhViewAdapter uses the inverted form, position != -1, and it gets the same treatment. Other adapters in the project probably have the pattern too and still need a look. There is no behaviour to test anew. An existing tap-during-removal case, if there is one, should still show that nothing loads.